The test that pays a money request ("requestedMoneyIsPaid") checks the flow only by calling the notification source and TransferC2CUseCase directly. The flows in this area are moving to tests that drive the real screens, and this API-level version should not stay in TransfersTest as a second copy.

Right now requestedMoneyIsPaid sends a request for 150 by phone to TARAS with "dinner", signs in as TARAS with "2222", and reads the first notification through a NotificationRemoteSource that it builds inline. It then checks that the share link phone is BankClient.PHONE, pays through TransferC2CUseCase from card 201, and expects a balance of 2850. It never touches a view, so it tests the wiring of the use cases rather than what a user does. The new screen tests for utilities, saved cards and the credit limit open the real activities through Robolectric, and check the outcome on the bank side or, for saved cards, in the screen's fields.

I am dropping this test from TransfersTest and leaving paymentByIban and the other tests as they are. I still need to check that a screen-level test covers paying a payment request, or add one. It should pin down both the payer's balance after paying and that the request's phone matches the requester.